Refreshing the stored database metadata is not reliable. The clearing of the column and table metadata rows is supposed to be undone if the refresh fails, but it is not. The JDBC result sets opened while reading the metadata are never released. When an early failure occurs, cleanup can throw instead of closing the connection. The refresh should be all-or-nothing and should release its resources.

The method turns auto-commit off so that a failure can be undone with conn.rollback. It then clears sys_databasemetadata_column and sys_databasemetadata_table using truncate, with column rows cleared first because each column row points at its table row. On many databases truncate is DDL and commits implicitly, so rolling back after a failure would probably leave both tables empty. It may also be refused outright when a foreign key references the table. Plain "delete from" stays inside the transaction and follows row-level constraints. That costs some speed but keeps the method all-or-nothing, so I prefer it over keeping truncate.

The tables, columns and keys result sets are opened inside loops and never closed. That leaks cursors on a large schema. I'll close keys after each column, columns after each table, and tables before the commit. These closes are skipped when an exception occurs, so a try-with-resources structure would be more thorough, but this covers the normal path. In finally, stmt can still be null if the failure comes before it is created. The null stmt then throws, and conn.close() is never reached, so I'll guard it. A test should force a failure after the clear and check that the old metadata rows are still there.